The login screen no longer builds against the reworked user service, which now fetches push settings through a method call instead of a property. Login must still report success only after the push settings request finishes, whether that request succeeds or fails.

Right now `loadConfigAfterSuccessLogin` reads `userService.pushSettings` as if it were a property. That only resolves while the service exposes a Java-style getter or a Kotlin property. The service now appears to be Kotlin-style: `credentials` is a constructor property, and other callers are moving from `getCredentials()` to `credentials`. Push settings come back as a real function, so the property syntax no longer compiles. I could add a `val pushSettings` to `UserService` to keep callers untouched. But a property that starts a network request each time it is read is misleading, so I'll call `getPushSettings()` explicitly.

Behaviour stays the same. `_userLoginLiveData` gets `Resource.success(data)` in both the success and the error callback. While I'm here I'm renaming the `login` parameter from `type` to `login`, and its use in `logSuccessLogin`. I still need to check for callers that pass it as a named argument. A test should pin down that success is posted only after the push settings call completes, including when it errors.